The type behind the password dialog's error display is called KeyPosition, but nothing about it concerns a key or a position. The dialog gets one from the activity and uses it to show input errors, such as an empty password or a confirmation that does not match. The name misleads anyone reading the password dialog, the secure fragment or the secure code activity. I want the type, and its nested provider, factory and input-error types, to carry a name that says it presents alerts. Behaviour must not change anywhere.

Right now PasswordDialogFragment keeps a KeyPosition in its `progress` field. In initView it gets that object from KeyPosition.Provider.get(getActivity()) and passes it, together with a new dialog, to KeyPosition.dispatch. When the password is empty, a second dispatch hands over `dialog.progress`. In the validation path it calls showError with KeyPosition.InputError.EMPTY or MISMATCH. SecureFragment and SecureCodeActivity create the same type through its factory on every resume and call setListener on it. Every use is about showing alerts or errors to the user, so I am renaming the type to AlertPresenter.

This is a rename of the type only. Nested members go with it: Provider, Factory, the static `factory`, InputError and the static dispatch method. I am keeping the field names `progress`, `keyPosition` and `presenter` as they are, so the change stays mechanical and easy to review. Those fields could be renamed later. The numeric arguments to every dispatch call stay exactly as they are, and so does the identityHashCode argument, because the dispatcher probably routes on those values. The counter arithmetic around these calls is also left alone. Nothing should run differently after this, and the same pass renames a few other unclearly named types in the project.

The other places that reference the old name must change at the same time, or the build breaks. That covers SecureFragment, including its comments that name the type, SecureCodeActivity, and the declaring type itself, which I still need to look over for remaining references. To check the result, the project must compile, and no references to the old name should remain. A test should confirm that an empty entry still shows the EMPTY error and differing entries still show MISMATCH, through the same presenter obtained in initView.